On the About Us screen, if the market details fail to load (for example, the server is unreachable), the screen shows the server error. Tapping the call, website, Instagram or Telegram entries after that crashes the app instead of doing nothing. Touching the map before it is ready can also crash it. These taps should be harmless no-ops until the data or map is actually available. A test should cover the failed-load case so this does not come back.

Today each contact click handler, such as callClick, websiteClick, instagramClick and telegramClick, reads a field straight off market, like getPhone or getWebsite. It checks only that field for null, not market itself. When the market request fails, market is probably never assigned, so the first tap throws a NullPointerException. The map's touch listener has the same weakness. When the gesture detector or the scale detector reports a gesture, it calls googleMap.animateCamera or the zoom logic, and googleMap can still be null if the map callback has not fired. I'm adding a null check on market to each click guard and requiring googleMap != null alongside each detector result. This is simpler than disabling the views on error, and it also covers the window before the load finishes. One side effect: with a null map, a detected double tap now falls through to the else branch instead of taking the zoom-in branch. That seems acceptable, but it deserves a glance.

For the test, I point shop.baseUrl at an unreachable local port and build AboutUsActivity. I wait until the serverErorr string appears in the window, then click all four contact views. The assertion is that no activity was started and nothing threw. The original baseUrl must be restored in a finally block so other tests still hit the live setup.